The case-feedback listener no longer fits the feedback callback contract it implements. It still overrides the old names for the "was this useful" vote and the feedback-link tap, and it reads the case feedback form link through an old getter. The listener needs to compile against the current interface again so that votes still get logged and the feedback form still opens.

ContentFeedbackListener implements ContentFeedbackAdapter.ContentFeedbackListener. It overrides onUsefulVoted to log case feedback through a fresh MetricsReporter built from the holder's context. It overrides openFeedbackLink to fetch the form link and to open it only when ProfileManager has a current user. Across the project, binders are being renamed: ItemViewHolder becomes ItemHolder, and the old FeedbackBinder listener gives way to the ContentFeedbackAdapter one. As a result the interface now names these callbacks onAnswered and onLinkClicked. FeedbackFormLinks also exposes caseFeedbackFormLink as a property instead of a getCaseFeedbackFormLink() call.

I am only renaming the two overrides and switching to the property read. Both bodies keep their behaviour, including the signed-in-user guard. I could add shim methods under the old names, but the interface no longer declares them, so they would be dead code. I still need to check CaseDetailAdapter and anything else that calls these callbacks. A test should check that onAnswered logs the useful flag and that onLinkClicked opens nothing when there is no user.